Calls on Composer in the composable lambda code are hard to read. They go through one- or two-letter methods such as T, i, Q, k0 and W, so a reader cannot tell restart/skip checks, change detection and remembered-value slots apart. The aim is for every call site to use descriptive Composer names, so the composition logic can be reviewed and kept up without guesswork. Behavior must not change.

In ComposeBlockLambda, the invoke path first asks composer.T whether to run, based on flags & 1 and whether (flags & 3) != 2. It then twice runs the same remember pattern. It checks composer.i(panel), reads the slot with composer.Q(), compares the result with Composer.EMPTY, builds a PanelEffect with index 0 or 1, and stores it with composer.k0. Each effect is passed to Effects.launch with the panel's effectKey, and after that the ContentSlot renders. The skip branch calls composer.W(). The logic is fine. The trouble is that the names hide what each call means.

I am renaming these at the call sites to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Other files use the same calls, so this file has to match them. One of those files also merges g and i into changed, which suggests changed is overloaded by argument type. I still need to confirm that the panel argument resolves to the same overload i did. Apart from the method names, the control flow, the flag arithmetic and the order of the two launches stay exactly as they are. Nothing here needs a new test. A composition test that renders the panel and then recomposes it with an unchanged panel would show that the effects are kept and the group is skipped, as before.